The live-room presenter talks to Realm through single-letter calls such as Realm.w(), realm.b(...), .a(...), .i(), realm.h() and realm.q(). Nobody reading the code can tell what is being opened, queried, written or checked. The same letter also means different things on different receivers: i() finishes a query on one line and ends a transaction on another. We want the presenter's Realm access written against Realm's readable public API, with behaviour left unchanged. The code needs to be reviewable and safe to maintain. Other screens that use Realm the same way need the same treatment.

Right now the presenter gets its Realm through io.realm.Realm.w(). loadArguments stores that instance in the realm field, and applyOwnerInfo, loadUserProfile and the follow path each open a fresh one. Queries are written as realm.b(SomeClass.class).a("field", value).i(). Writes are wrapped in realm.h() … realm.i(). In applyOwnerInfo, an object goes in through realm.b(realmUserDetailInfo), and bindRealmUserDetail guards itself with !realm.q(). What each call does is clear only from context. b takes a class in one place and a model instance in another. i ends a query chain in one place and a transaction in another.

That overloading is the real problem. Reading the code, I would need to know the receiver type to tell a findFirst from a commitTransaction. A reviewer cannot check transaction pairing without mapping every letter in their head. So I read each call by what it operates on. w() on the class is getDefaultInstance. b(Class) on a Realm is where. a(field, value) on a query is equalTo. i() on a query is findFirst. h() and i() on a Realm around a mutation are beginTransaction and commitTransaction. b(instance) on a Realm inside a transaction is copyToRealmOrUpdate. q() is isClosed. The same mapping holds in the chat presenter, the report fragment and the user-operation dialog. There, b() on a Realm in a finally block reads as isInTransaction, and b(0) on results reads as get(0).

I could have put a small wrapper around Realm that keeps call sites short. That would only swap one set of opaque names for another and add a layer nobody asked for. Calling the named Realm methods directly makes the code self-describing and matches Realm's documentation, so that is the route I take. It also keeps the change mechanical: no control flow moves, no condition changes. The null checks on realmUserDetail and realmUserDetailInfo stay as they are, and so does the realmChangeListener == null guard.

Edge cases come down to keeping the pairing exact. In the follow handler, the transaction opens only when a RealmUserDetailInfo row exists, and it must still close inside that branch. In applyOwnerInfo, the begin, copyToRealmOrUpdate, commit and close order has to stay the same, so bindRealmUserDetail still runs after the commit. In bindRealmUserDetail, the closed-check must still short-circuit before any query runs. The loadUserProfile query still needs a look: its chain has to end in the right terminal call, because there the receiver is a query, not a Realm. I also leave the Realm lifetimes where they are. Whether the instances opened in loadUserProfile and the follow path are closed is not something this rename should decide.

The same rewrite has to reach every other class that uses these short forms. That includes the chat presenter's group and message queries, its change-listener registration and its results access by index. It also includes the report fragment's transaction and finally blocks, and the dialog's cached user lookups. Each of those has to compile against the named API.

A test should pin behaviour, not names. After following, the stored RealmUserDetailInfo for roomOwnerId should carry RelationType.FOLLOWED's code. applyOwnerInfo should persist the owner detail and leave no transaction open. bindRealmUserDetail should do nothing once the presenter's realm is closed. loadArguments should pick up a stored owner detail for the given room_owner_id.